Several servlets use local variable names that hide what the variables hold. Examples are a loop variable called `string` that holds a descriptor ID, and a result called `putPage` that is really the document ID returned from storing a page. Names like these slow down anyone reading or changing the save and attribute-export paths. I want these locals, and similar ones in the sibling servlets, to say what they contain. Behaviour must not change.

In the JSON servlet, the attribute loop goes over `descriptorProfileIDs`. It keeps each entry in a local named `string` and then asks the document server for the descriptor with that ID. Both save paths call `Environment.getProvider().putPage(...)`. They keep the returned string in `putPage` and answer with "failed" and SC_NO_CONTENT when it is null or empty. The name `putPage` reads like a method, not a value. Going by the sibling code that handles a `docId`, the returned value is probably the stored document's ID. So I rename the locals to `descriptorId` and `docId`. The related cleanups in the upload, topic and sidebar servlets follow the same idea: `imageTypes`, `errorTitle`, `languagesByTitle`, `clearCacheIfLocked`, and the `tabSession` parameter name in `buildUserMenu`.

I only rename. I leave out anything else the code might tempt me to touch, such as the null-or-empty check; the first save path needs no `return` after the failed response, because the method ends right there. Changing those would alter behaviour, and they belong in a separate change. All the renames are local or private, except the overridden parameter name. A Java parameter rename does not affect callers, but I should still check that the parameter names in the base class and other overrides read the same way. No new tests are needed. The existing ones should still pass, and a compile shows no reference was missed. A save that returns an empty ID should still produce the "failed" response.